When a page sets its title bar through the native plugin, the multi-operator icon is looked up across the whole activity. If several pages, each with its own title bar, are on screen, the wrong page's icon can be changed. Each page should update only its own title-bar icon.

Right now the title-bar handler reads title, leftButton and rightButton from the JSON. It then fetches the icon with activity.findViewById(R.id.multi_operator_icon). That call returns the first match in the activity's whole view tree. When more than one page layout holds a view with that id, as probably happens with stacked or tabbed WebView pages, the lookup can hit another page's title bar. The fix is to resolve the icon relative to the WebView that made the call. I start at webView and walk up through getParent() while each parent is a View. I stop at the first ancestor whose subtree holds R.id.multi_operator_icon, then take the icon from there.

Searching upward from the WebView finds the nearest enclosing title bar rather than a global one. If no ancestor has the icon, the loop ends at the top View and findViewById returns null, just as the activity lookup would when the view is missing. Any code that uses icon afterward still needs a look to confirm it handles null. A test should put two pages with their own icons into one activity. It should check that a call from the second page's WebView changes only that page's icon.